The system update receiver hardcodes the broadcast action strings for "reboot needed" and "update failed", and the urgency extra key, as string literals. The same strings must match exactly on the sending side. The update dialogs likewise repeat the priority value 101 and the "model" argument key inline. A typo or rename on either side would silently break update notifications, with nothing flagging the mismatch. These identifiers should be defined once and shared between the middleware that sends the broadcasts and the UI that receives them. Behavior must not change.

Right now SystemUpdateReceiver registers its IntentFilter with two literal actions, "tv.caldelio.threeready.SYSTEM_UPDATE_REBOOT_NEEDED" and "tv.caldelio.threeready.SYSTEM_UPDATE_FAILED". It repeats those same literals as switch cases in the handler and reads the urgency with the literal key "update_urgency". The filter and the switch have to agree with each other and with whatever broadcasts them, and nothing enforces that. I'll move them into the existing middleware update package, next to UpdateUrgency, as compile-time constants. The middleware side can probably reference them too, though that still needs a look. Because Java switch cases require constant expressions, they have to be `static final String` fields initialized with literals. An enum or a computed value would not compile in the case labels.

The values must stay byte-for-byte identical to today's strings, or the receiver stops matching existing senders. The same goes for the extra key "update_urgency". The fallback when findByName returns null, which is to use UpdateUrgency.Automatic, and the calls to showSystemUpdateApplyDialog and showSystemUpdateFailedNotification all stay as they are.

While I'm at it, the update dialogs (the Automatic, Mandatory and CheckFailed ones) each hardcode priority 101. I'll point those at a shared update-dialog priority constant with the same value. Their "model" argument key should switch to the dialog base class's EXTRA_DIALOG_MODEL, assuming that constant holds "model", which I need to check so the dialogs still read back their arguments. A test should pin down the constant values against the old literals. It should also check that the receiver's filter contains both actions, and that a reboot-needed intent with a missing or unknown urgency still reaches the apply dialog with Automatic.